The shift-confirm presenter no longer builds or type-checks cleanly against the surrounding Kotlin models and picker code. It should compile again without changing how confirming, confirm-later, or the "all shifts confirmed" result behave, so the confirm screen keeps working.

Two spots in the presenter don't match the types around them. First, toConfirmedViewState accepts a List<Any?>, which lets null elements in. The list it builds is probably handed on to something that expects non-null items, because that body puts the listTapping hint at index 0 ahead of the first date header. Second, confirm-later calls ConfirmViewState.setConfirmShiftLaterToggle(true). If the toggle is declared as a Kotlin property, Kotlin code can't call that setter-style method and has to assign the property directly.

I'll narrow the parameter to List<Any> rather than add null filtering inside the function. Callers should never produce null rows, so the type can carry that rule instead of a runtime check. I'll also switch to assigning confirmShiftLaterToggle = true. The callers of toConfirmedViewState still need a look to confirm they pass non-null lists.

Behaviour has to stay the same, and tests should pin it down:
- An empty list still yields AllShiftsConfirmed with hints.confirmSuccess.
- The toggle is set, and LetConfirmLater emitted, only when the state is not LoadingShifts, ConfirmingShifts or Error.